The stories test class covers platform and business stories but does nothing for the brand stories that open from the brand shop list. A regression there goes unnoticed today. Examples would be a wrong title or view count, a broken article page, a like count that is not persisted, a share dialog with no title, or an "enter shop" button that links to the wrong shop. I want a test that opens brand stories from the brand shop list and checks all of these. It should also check that a story with no associated shop hides the shop button.

The test class already has helpers that I can reuse: `rows` waits for a RecyclerView to fill, `open` starts an activity from an intent, `text` reads a TextView, and `like` taps a like control and checks the count. The platform and business story tests follow one pattern. They build the list activity, click a row, capture the next started activity, and assert on the details screen. Brand stories open from `BrandShopActivity` and display in `WanWanStoryDetailsActivity`, and nothing in this class exercises either of them yet.

I'll add a small private helper, `brandStory(row)`. It builds `BrandShopActivity`, waits for three rows in `R.id.recycle`, clicks the requested row, and opens the resulting `WanWanStoryDetailsActivity`. A helper is better than inlining these steps because the test needs fresh instances more than once. One is needed to check that the like count persists after reopening, and another to check a different row. The test first checks the title "果香园的坚持" and the view count "40" on the first story. Next it checks that the WebView's last loaded URL contains "chi-bend-story/bend-story". Then it likes the story, expects "6", and reopens row 0 to confirm "6" is still displayed, so the like is persisted and not just shown in the UI. After that it taps `zhuanfa` and checks the latest alert dialog's title against the story title. Finally it taps `nav_right_text_button` and expects the started intent's `ShopsDetailsActivity.SHOP_ID_EXTRA` to be "1".

The edge case I care about is a story with no shop. I expect row 2 of the fixture data to be one, so its shop button should be `View.GONE`. These values depend on whatever fixture or mock backend the other tests use, and I still need to confirm that it provides at least three brand stories with this data. Only the test file changes. If production code does not behave this way, the test is there to expose it.